The shared util library no longer exposes the `Apps` helper object. Application context and the current top activity are now reached as top-level properties in `com.dalmeto.sdk.util` (`context` and `topActivity`). The RN package manager still calls `Apps.getContext()` and `Apps.getTopActivity()` throughout, so it no longer builds against the updated library, and neither does anything that depends on it. Please move it to the new accessors. Behaviour must stay the same: same SharedPreferences keys, same download targets, same tracking fields, and the loading dialog shown over the top activity when one exists.

The package manager uses `Apps.getContext()` almost everywhere it touches Android. It reads and writes the `total_version`, `*_version_base` and `*_version_base_hot` SharedPreferences values through `getSpInt`, `getSpString` and `putSp`. It passes the context to `downloadSuspend` and to every `Downloader.download` call, and it builds `UpdateBundleProgressDialog` with it. The tracking helpers and `getTotalBytes`, `onDownloadComplete`, `getBundleList` and `getFilteredBundleList` read `versionName` from `packageManager.getPackageInfo(packageName, 0)`, and the external-storage bundle paths use the package name. The update entry point also calls `Apps.getTopActivity()` to decide whether to create a `Loading` dialog.

The cause is entirely outside this file. The util library has replaced the static-style `Apps` accessors with top-level Kotlin properties. The sibling files moving at the same time show the same pattern: `AppUtil` now uses `activityReferences`, `topActivity`, `context` and a `toast` extension, and the risk util's `getContext()` simply returns `context`. So this is a mechanical migration, and the goal is a one-for-one substitution with no change in behaviour.

I'll import `com.dalmeto.sdk.util.context` and `com.dalmeto.sdk.util.topActivity` and replace each call site directly. I won't introduce a local wrapper or cache the context in a field of `PackageManager`. A wrapper would just recreate `Apps` under another name. Caching in an `object` would fix the value at first access instead of reading the library's value on each use, and that is a change in behaviour I don't want to slip in. The named argument `context = Apps.getContext()` in one `Downloader.download` call becomes `context = context`, which still reads correctly because the left side is the parameter name.

The subtle part is name resolution. In the update path I keep a local `val topActivity = topActivity`. A local variable isn't in scope inside its own initializer, so the right side should resolve to the imported top-level property; `AppUtil` relies on the same thing with `val context = activity ?: context`. I still want the compiler to confirm this resolves to the property and not to an error. The bigger risk is that any function in this file with a parameter or local named `context` would now silently capture that value instead of the application context. I need to check every method that has such a name in scope before relying on the bare identifier. If a conflict turns up there, I'll qualify the reference or rename the local.

Everything else stays as it is. `versionName!!` in `onDownloadComplete` keeps its existing null handling. The progress dialog is still built from the same context object as before. The SP key strings, the `_1.0.6` suffix in tracking, and the `config.json` file name do not change. Other call sites in the module probably still use `Apps` as well, such as `RNCloudServiceImpl` and `XRNEnvironmentModule`, which are being moved now. I still need to search the rest of the module for leftover `Apps.` references, because one stray import breaks the build.

For verification, the first check is that the module compiles with no `Apps` import left. Beyond that, a test should confirm that `getFilteredBundleList` still reads the same `_version_base` and `_version_base_hot` keys and returns the same bundles for a given stored state. It should also confirm that `onDownloadComplete` writes those keys with `versionName` and `bundle.version`. The update entry point should create the `Loading` dialog only when `topActivity` is non-null. Finally, the tracking JSON should still carry `cloudappversion` from the package's `versionName` and `cloudrnversion` built from the stored `total_version`.